When the system recreates the contact screen (for example after a configuration change or process restore), it forgets whether the user is a prospect and always falls back to the prospect layout. Existing clients can end up seeing the wrong contact view. The prospect state should survive recreation.

Right now `isProspect` in `EliozFragment` is a plain property that defaults to true and is only assigned through `newInstance`. It is never written to arguments or to saved state. When the framework recreates the fragment, it probably uses the no-arg constructor, so the value resets to true. `onCreateView` then inflates the prospect layout whatever the real state was. The existing doc comment already admits this.

Moving the flag into arguments would mean changing `newInstance`, and there may be other callers that set the property directly, which I'd need to check. So I'll keep the property and persist it instead. I'll write it in `onSaveInstanceState` under a key constant and read it back at the top of `onCreateView`, before the layout choice. I'll pass the current value as the default when reading so a missing key changes nothing. I'll also update the comment. A test should recreate the fragment with `isProspect` set to false and check that the non-prospect layout is inflated.